The window-insets handling in DispatchingCallback, and in the other inset listeners in the app, is written against unclear types: an interface called r_2 with a method n, an insets wrapper y0_2 reached through insets.a.f(mask), and a result whose fields a, b, c and d only a comment explains. This makes the edge-to-edge padding and margin logic hard to read and easy to get wrong. The listeners should work directly with the standard AndroidX insets API and its named sides, so the code reads plainly. Every screen's existing layout behaviour must stay exactly the same.

DispatchingCallback implements r_2 among its many interfaces, and its n(View, y0_2) method switches on kind. Each branch calls insets.a.f(mask) with 647, 519 or 128 to get an M.c_2. It then sets padding, a margin or a height from that result's fields. Kinds 7, 9, 12 and the default return y0_2.b, and kinds 11, 14, 17 and 18 return the incoming insets. The only thing that tells a reader what a, b, c and d mean is the doc comment on n, which points at the setPadding call in kind 7 and says they are left, top, right and bottom. That comment is the real problem: the meaning lives in prose, not in the types.

The need is readability and correctness. These types behave like the AndroidX ones. y0_2 plays the role of WindowInsetsCompat, r_2 of OnApplyWindowInsetsListener, M.c_2 of Insets, and y0_2.b of WindowInsetsCompat.CONSUMED. So I can implement OnApplyWindowInsetsListener and rename n to onApplyWindowInsets. Each lookup becomes insets.getInsets(mask), and each field read becomes left, top, right or bottom. Once the field names say what they are, the explanatory doc comment has no job left and I drop it. I also reword the comment about which kinds return CONSUMED so it no longer names y0_2.b.

I could add a thin adapter or rename fields on the existing wrapper, but that keeps two vocabularies for the same thing. Working with the library types directly is simpler, and it is what anyone reading inset code expects. I keep the numeric masks 647, 519 and 128 as they are, rather than rewriting them with the WindowInsetsCompat.Type constants. That way each branch picks exactly the same inset types as before; changing how the masks are spelled can come later as its own step.

Behaviour has to stay the same, case by case. Kind 14 still puts the top inset into v's top margin and gives the target zero top padding, so the inset is not applied twice. Kind 11 still adds the top inset to the 178 dp height. Kinds 17 and 18 still truncate the 20 dp margin before adding the bottom inset. The default branch still acts only in LANDSCAPE, and only when the left inset is greater than zero. The same split between returning CONSUMED and returning the incoming insets must hold, or inset dispatch to child views changes. The casts to MarginLayoutParams and LinearLayout.LayoutParams stay as they are.

This cannot be done in one file. CrashHandler, InsetsListener and GroupsInsetsListener also implement r_2, so they move to the same interface, method name and field names in the same step. GroupsInsetsListener passes its insets to RecipeRGroupsFragment.applyInsetsMargin, so that method probably has to take and return WindowInsetsCompat; I still need to check it. The call sites that register these listeners also need a look, probably calls to ViewCompat.setOnApplyWindowInsetsListener, to make sure they accept the AndroidX interface. The shared U classes may have other users I need to find before anything can go.

A test should build a WindowInsetsCompat with known insets, for example a bottom of 48 px at density 2.0. It should then check that kinds 9 and 12 give a bottom margin of 88 px. It should check that kind 11 adds the top inset to the computed height, that kind 14 splits top between margin and padding, and that kinds 17 and 18 put the bottom inset plus 20 dp into bottom padding. For the default kind it should check that a zero left inset leaves the margin unchanged. Each kind should also be checked for whether it returns CONSUMED or the same insets object it received.